Several JCN tests check what lands in the Eclipse error log, and each one wires up its own log listener by hand. Each adds a listener to Platform, collects statuses in a list, and removes the listener in a finally block. This boilerplate is duplicated in JCNUIUtilTest and JCNUtilTest. It is easy to get wrong, for example by leaving a listener registered after a failure. Tests that need to capture logged statuses should be able to do it in one obvious, shared way.

Right now handleExceptionLogsAndShowsTheWrapperOrTheTargetFailure in JCNUIUtilTest builds an ArrayList and registers an ILogListener with Platform.addLogListener before anything else runs. That means before setting ErrorDialog.AUTOMATED_MODE and before the first TestWorkbench.closeNextDialog. It removes the listener in the same finally that restores AUTOMATED_MODE. JCNUtilTest's logThrowableWritesTheFailureToTheErrorLog repeats the same add/try/finally/remove pattern around a single call. I want one helper on TestWorkbench, which already hosts the dialog helpers these tests use. It should take a Runnable, register the listener, run the work, always unregister it, and return the collected list. A Runnable is enough because none of the captured work returns a value or throws a checked exception: handleException and logThrowable are called directly today without declaring anything.

In the UI test, I'll scope the capture to just the two handleException calls and the closeNextDialog between them. That is tighter than today, where the listener also covers the initial closeNextDialog. Only entries produced by the code under test should count. The AUTOMATED_MODE try/finally stays, because the helper only cleans up the listener. So texts and logged become plain locals assigned inside the try. The assertions still read logged.get(0) and onward, so ordering must stay as Platform delivers it. Both tests should keep pinning down the status severity, code and message, which proves capture still works. Unused imports of ILogListener, Platform and ArrayList go away from the test files.